Move the help-question request (and the other GET runnables) off Retrofit's Call and onto RxJava Observables. The HTTP layer is switching to an Rx-based service. GetHelpRunnable must keep fetching "/help/question/list" and delivering the reply to its listener tagged "read".

Right now GetHelpRunnable builds an HttpManager with Constants.Url.url and calls getHttpService().sendGet("/help/question/list"). That returns a retrofit2.Call<ResponseBody>, which it hands to HttpManager.sendHttpRequest with the tag "read" and the listener. The shared service is moving to RxJava, so sendGet will yield an rx.Observable<ResponseBody>, and every caller has to match. The sibling runnables (account_safe, my_students, campaign detail, bill, article list and others) get the same edit. So this one only swaps the import and the local variable's type. The path, tag and listener stay as they are.

I'm not wrapping or converting back to a Call locally. That would keep two request models alive. sendHttpRequest probably needs an Observable overload or a changed signature, and that still needs a look. The leading slash is untouched, so Retrofit still resolves the path from the host root. A test should check that the request hits that root-relative path and that the listener gets "read" on success and on failure.